Three Robolectric test classes (DataTest, NetworkTest, RingSchemesTest) each carry their own copy of a polling wait helper. ScreensUi already has a wait helper, but its ten-second limit is fixed. Each copy runs the looper, checks the condition and sleeps. These tests need 15 seconds. I want one shared helper whose deadline can be set per call, so the copies can go.

ScreensUi.waitFor currently sets its deadline to ten seconds past the start, then loops: it idles the main looper and returns once the condition holds. The copies in DataTest and NetworkTest poll until a 15-second deadline and call fail with "timed out waiting for $what". RingSchemesTest's copy uses check() on a 15-second deadline instead. Because the shared helper has a fixed ten-second limit, these tests could not use it without timing out earlier than before.

I'll add a timeoutMs parameter defaulting to 10_000. Existing callers keep their behaviour. Placing it before the trailing condition lambda keeps trailing-lambda call sites working. Each test class's waitFor then becomes a one-liner that passes 15000. The now-unused fail imports go. The Looper and shadowOf imports in those files probably become unused too and need a look. One more difference needs checking: the shared helper's timeout failure may differ in exception type and message from fail or check. The tests' existing waits do not exercise the timeout path, and a passing run would not show the 15-second budget is honoured.